The store queries were regenerated against the updated backend schema, and the store screen's view model no longer matches them. The sliders, store details (title, coupons, attributes), favourite-store check and product collection tags all read fields that the generated query types no longer expose, so the screen doesn't build. The view model should read the data under the new schema names, so sliders, title, deals, offers, the empty state and tags display as before. A leftover no-op call in the add-to-cart-with-options path should also go.

Today `StoreViewModel` reads `response.data?.sliders`, `response.data?.storeInfo` with its `storeCoupons` and `storeAttributes`, `response.data?.productCollections`, and calls `fields()` on the first favourite-store entry. The regenerated query classes use different names. `GetStoreInfoCouponsAndAttributesQuery` now has `Stores_by_pk` instead of `StoreInfo`, and its attribute type is now `StoreStoreAttribute`. The fragment already expects those types in `showTitle` and `showOffers`, so the view model has to pass the matching objects. That means `stores_by_pk`, `store_coupons`, `stores_store_attributes`, `store_sliders` and `productCollection`.

This is a rename, not a change in behaviour. `emptyState` stays true only when both coupons and attributes are null or empty. Deals and offers still receive the same lists, and categories still load only after sliders succeed. For the favourite check, the code only needs to touch the first element so the surrounding try/catch decides `loadingFlag`. Reading `id` does that as well as `fields()` did, with no extra work. I could rebuild that check around an explicit emptiness test, but that would change how a null list is treated, which is outside this task. In `addToCartWithOptions` there is an unclear call, `l.a.a.a()`, and its comment says the instance is never used. I'll delete it rather than carry it over.

Other places need to change too. The fragment's attribute rendering now reads `store_attribute?.name` and `image` instead of `icon`. The view interface that declares `showTitle`, `showOffers`, `showStores` and `showTags` probably needs its parameter types updated, and I still need to check that. Tests should cover three things: the empty state for each mix of empty and non-empty coupons and attributes, the favourite flag for a non-empty and an empty list, and the title and offers reaching the view from `stores_by_pk`.